The ledger's nine counter accessors still implement the old CounterSource interface from the lang package, using getValue/setValue. The shared utilities now provide a Counter interface in the codec package, using get/set. The accessors need to move to it so the ledger compiles against the current basis library and can keep binding VersionControl fields.

Each accessor, NinthCounterAccessor among them, wraps a VersionControl and exposes one of its integer fields through getValue and setValue from CounterSource. The ninth one reads getRollbackCount and writes setRollbackCount. The shared abstraction is now Counter in com.misalia.basis.util.codec, with get and set. Consumers probably hold these accessors as Counter, so the old interface no longer fits. I'll switch the import and the implemented interface and rename the two methods. The body still reads and writes the rollback count, and its Javadoc stays as it is.

The sibling accessors change alongside. In those, the underlying VersionControl fields are renamed too, from version- and count-style names to generation-style names. Those renames don't touch this class. Whoever constructs these accessors and calls the old method names still needs a look. A test should check that set on this accessor changes the rollback count, and that get returns it.